The order detail screen has two problems. When an order has several products, the refund/after-sale entries built from it carry different "total price" values: earlier entries probably show a partial total instead of the full order amount. Also, this screen and the other order screens (group-buy and spot-goods details) call order actions and receive their results through differently named methods. The refund flow should always see the full order total, and every order detail screen should trigger actions and receive success callbacks the same way.

When `OrderDetailActivity` builds `refundList`, it fills each `TuiKuanShoHouBean` inside the product loop and sets `allPrice` from `FileUtils.formatPrice(price)` right there. If `price` is being summed across products in that loop, which seems likely, every bean except the last gets a running subtotal rather than the order total. The fix is to leave the per-product fields where they are and assign `allPrice` once the loop has finished, walking `refundList` so that every entry gets the same final value. That loop covers the whole list, so I need to check whether `refundList` is cleared before it is rebuilt. Otherwise stale entries from an earlier build would also be overwritten.

The action API is being unified on the shared `OrderOperation` base class in the `operation` package. Its single confirm-or-run entry point is `executeWithPrompt`: a null prompt runs immediately, and any other value opens the confirm dialog, where only the sure button runs the action. Its listener callback is `onOperationSucceeded`. In this activity that means renaming the `executeWithTip` calls and the `onOperationResult` override. The other activities move from their own names (`executeWithMessage`, a two-argument `execute`, `onOrderOperated`) to the same pair, and the group-buy screen's imports shift packages. The cancel path passes an empty string rather than null, so under the new contract it still shows a dialog. I am keeping that argument as it is, but it deserves a look.

A test should build a multi-product order and check that every refund entry has the same `allPrice`, equal to the formatted full total. It should also check that a null prompt runs the operation without a dialog.